DialogActionHandler stores and accepts its dialog as an AlertDialogHolder. The reader's other dialog code (menu, whitelist, search, URL-input callbacks) is moving to the AppCompat AlertDialog. Until this handler moves too, those callers cannot hand it the same dialog object to dismiss.

Today DialogActionHandler holds a public field typed AlertDialogHolder, set through its constructor, and its apply dismisses whatever that field holds. Its neighbours are switching to androidx.appcompat.app.AlertDialog. These are MenuDialogListener, WhiteListMenuHandler, SearchScriptAction and CallbackHub.onInput. This handler is probably built from one of those dialogs, so leaving it on the holder type would break the build or need a wrapper just to pass the dialog through. The simplest fix is to import AppCompat's AlertDialog and retype both the field and the constructor parameter.

I'll leave the state-driven constructor body alone. Its comment says it assigns the field in the state that calls ViewBridge.prepare, and I'm only changing a type. I still need to check every place that calls `new DialogActionHandler(...)` and everything that reads `.dialog`. All of them must now pass and expect an AlertDialog. I also need to confirm whether AlertDialogHolder has any users left. A test should check that applying the handler dismisses the AlertDialog it was given, and that a null dialog behaves as it does today.